The chat adapter builds its avatar request options from a class imported as `o1.i_2`, a name that tells a reader nothing. The other adapters now use Glide's `RequestOptions`. The chat adapter should name the same options type so the avatar loading code is readable and consistent.

When no default avatar drawable is used, `ChatAdapter` loads placeholder drawable 2131231249 and builds `avatarRequest` as `Glide.with(context).a(i_2()...)`, chaining `.r(placeHolder)`, `.o0(placeHolder)` and `.n()`. The `i_2` name is unclear. In the sibling files the same import is being switched to `com.bumptech.glide.request.RequestOptions`, so I'm doing the same swap here. I'm only swapping the import and the constructor call. The chained calls and the `.a(...)` call stay as they are, because renaming them here would depend on whatever the rest of the project settles on for those members.

The other branch, which sets `defaultAvatar` from drawable 2131230850, is untouched. The project has to compile with `RequestOptions` resolving to the same type `i_2` did. Otherwise `.r`, `.o0` and `.n` would no longer resolve. I still need to check that no other `o1.i_2` references remain in this file. A test should confirm that avatars still show the same placeholder while loading and on error.